Clean up the HashmapToJson helper without changing what it returns. toJson needlessly builds a second instance, prepends an empty string and stores the result in a misleadingly named base64Json. getSign carries redundant casts and a throwaway variable. Simpler code is easier to trust when signatures matter.

Today toJson creates a fresh HashmapToJson, calls hashMapToJson on it, then joins an empty string to the result and returns it as base64Json. Nothing is base64-encoded; the value is just the JSON string. Since hashMapToJson is an instance method on the same class, I can call it on this and return the result directly. The output stays identical, and the misleading name goes away. In getSign, the value lookup casts param.get(key) to String twice. The map is probably typed with String values, so the casts add nothing and can go. The MD5 result can also be returned directly rather than held in md5ResultString.

The edge cases must not move. A null value still becomes "" before URL encoding, and the whole built string, percent-escapes included, is still lowercased before hashing, as the comment says. A test should pin both down: toJson equals hashMapToJson for the same map, and getSign gives the same digest for a map with a null value and with a value that encodes to an escape such as %2F.